Saved file history drags along each file's selection state. The ObservableBoolean for mIsSelect ends up in the stored history, so a restored list can come back with stale or unwanted selection data. Selection should stay purely in memory, and restored files should start unselected, the same as they do after unparcelling.

MyFile is a Parcelable data class, and mIsSelect is already marked @IgnoredOnParcel, so parcelling never carries the selection. The stored history is a different path. It probably goes through a reflection-based serializer such as Gson, or through Java serialization, and neither of those looks at the parcelize annotation. So the ObservableBoolean gets written out with everything else. Marking the field @Transient is the smallest fix. Gson skips transient fields by default, and Java serialization does too. On restore the field keeps its default ObservableBoolean(false) only if the serializer runs the constructor; Gson may leave it null through Unsafe allocation. That still needs checking against how history is actually read, because a null here would crash the data binding that reads it. I'm keeping mIsSelect as a constructor property rather than moving it into the class body. That keeps equals and hashCode as they are, and I'm updating the KDoc to say it is not stored in history either. A test should round-trip a selected file through the history store, then assert that the serialized form has no mIsSelect entry and that the restored item is non-null and unselected.